VocAsyncImage can't draw an image partly transparent. When a screen needs to fade or dim a loaded picture, it has to wrap the composable or drop down to Coil's AsyncImage. Callers should be able to set the image's opacity directly on VocAsyncImage, with fully opaque as the default.

Today VocAsyncImage forwards model, modifier, a placeholder and error painter, and contentScale to Coil's AsyncImage. That painter is a ColorPainter, and only when showPlaceholder is set. It exposes nothing for opacity, so the image is always drawn at full alpha. AsyncImage already takes an alpha parameter. The simplest fix is to add an alpha Float defaulting to 1f as the last parameter and pass it straight through. That keeps existing positional and named calls compiling and looking the same. I could push callers toward Modifier.alpha or graphicsLayer instead, but that creates an extra layer and also fades anything else the modifier covers. Passing the value to the painter keeps the effect on the drawn image only.

I'm placing it after crossfade so no argument order shifts. I also need to check whether AsyncImage's alpha applies to the placeholder and error painters as well; if not, a dimmed image could flash to an opaque placeholder while loading. Values outside 0 to 1 are left to Coil's handling. A test should check that the default still renders fully opaque and that a value like 0.5f reaches AsyncImage. Screens that want the fade will then need updating to pass the value.